The reader's bottom progress bar no longer works, because the seek listener for the footer progress layout does not build. It reaches for fields and methods on the layout that the layout does not have. Dragging the slider should record the position and tell the chapter listener. When the layout is ready, it should show the jump-reminder box with the page number or percent, and it should update the chapter-name label. That label should be cleared when no chapter name is found. Please get the listener building and working against the layout as it is, without changing what the slider does.

ProgressSeekListener is a separate class that holds a ReadFooterProgressLayout. It reads and writes names on the layout such as progress, progressListener, showPreview, previewView, updatePreview, pageIndexMode, chapterProvider, chapterName and showChapterName. The layout has none of these. It has its own members for the same things: mCurProgress, mChapterListener, mDivideFinish, readJumpRemindLayout, setPagePercent, mShowByPage, mCore, mChapName and setChapName. All of them except mCurProgress, which is public, are private, so an outside class could not reach them even with the right names. That is why the listener fails to build.

I see two ways to fix this. I could add getters and setters on the layout, or fold the listener back into the layout as an inner class. I am choosing a smaller route. I will point the listener at the layout's real members and drop those few members from private to package-private. This keeps the listener's logic as it is and adds no new API. It relies on ProgressSeekListener sitting in the same package as ReadFooterProgressLayout, and I still need to confirm that.

The behaviour I must keep is as follows. onSeek stores the progress in mCurProgress and calls mChapterListener.onChangeSeek, but only when that listener is non-null. The second callback, probably the adjust one the comment mentions, returns early in some case I leave alone. Otherwise, when mDivideFinish is set, it makes readJumpRemindLayout visible and calls setPagePercent. If the box is still GONE and progress is non-zero, it shows the box only when the seekbar's tracking tag is Boolean true. Progress 0 never triggers that path. For the chapter name, page mode asks mCore.getChapterNameByPageIndex(progress). Percent mode passes progress / 10000f to getChapterNameByPercent, which matches the layout's ten-thousandths scale. A non-null name is stored in mChapName and shown. A null name clears the label with setChapName("") and keeps the old mChapName. I will update the comment that names the stored field.

A Robolectric test should cover four things. First, onSeek sets mCurProgress and calls onChangeSeek with that value. Second, in page mode the chapter lookup uses the page index directly. Third, in percent mode a value like 2500 becomes 0.25. Fourth, a null lookup empties the label but leaves mChapName unchanged.